Flow container fragments such as MinoliaPayRootFragment extend NavigationHostFragment and override a hook named onVisibilityChanged. That hook does not report visibility changes. It fires after view creation and says whether the flow is starting fresh. The misleading name invites wrong assumptions, so every flow root should share one base with an honest hook name.

FlowRootFragment posts a call to its abstract hook from the view after creation. It passes true when the child fragment manager held no fragments at that moment, and the count is taken before posting. So the flag means "nothing restored yet", not "shown". MinoliaPayRootFragment uses the hook to start collecting the coordinator's effect and result flows, and other roots do the same. I am renaming the hook to onPostViewCreated and pointing every root at FlowRootFragment, with MinoliaPayRootFragment moving off NavigationHostFragment. Keeping the old name with an alias would leave the confusion in place. FlowRootFragment itself moves to BaseFragment as its parent.

Every subclass has to change in step, because the abstract name changes and they would stop compiling otherwise. Some comments still talk about visibility changes, such as the one in PaymentModeRootFragment, and they need a look. The applyPadding overrides in subclasses probably still need a matching base member after the parent switch. A test should pin down two things: the hook runs once after view creation, and it gets true on a fresh start and false when child fragments were restored.